The snapshot-load callback's erase-view branch uses a one-letter local, `v`, which makes the mask-restore code harder to read. It should get a descriptive name that matches the naming used in related click and tool handlers. The behaviour must stay exactly the same.

In `onLoaded`, case 14 casts `target` to `EraseView` and keeps it in a local called `v`. It then resets the `maskCanvas` matrix, clears it with `PorterDuff.Mode.CLEAR`, draws the loaded bitmap at the origin, and invalidates the view. The logic is correct. The name `v` just says nothing. In the same pass, the click dispatcher is using `eraseView` for the same kind of object, so I'm renaming this local to `eraseView` to match. I'm not adding a helper on `EraseView` to do the restore, because that would go past a naming cleanup.

The order of calls, the arguments and the early `return` all stay as they are. Only the local identifier changes. This case block declares nothing else, so the new name can't clash with anything. A test, if one is wanted, only needs to confirm that the mask still shows just the loaded bitmap after a snapshot loads and that the view gets invalidated.